Our presenters all wire network calls the same way: they compose each RentCarApiClient observable with a transformer class named pj0, built from the application context, and subscribe with a generic subscriber class named ql0. The names say nothing about what these classes do, so every presenter reads as opaque and new contributors cannot tell the error-handling step from the response handling. I want every presenter that uses them, including the publish-stroke screen, to refer to these two helpers by names that state their roles. Request behaviour must stay exactly as it is today.

Today every request in this presenter, and in the conversation, balance bill, driver-auth, identity, car, licence, my-ridesharing and safety-center presenters, follows one pattern. It takes a RentCarApiClient observable, calls compose with a new pj0 built from view.getApplicationContext(), and subscribes with an anonymous new ql0<T>. That subscriber overrides onCompleted, onNext and, probably, onError. In this file that covers getPaymentAmount with PayEstiMateBean and two trip-publishing calls with DriverStrokeBean, whose onCompleted calls view.onRequestFinished(). The code works. The problem is only readability: it is unclear why the helpers carry these names, and nothing at a call site hints at what they do.

I'll point every call site at two descriptively named classes in com.umeng.pro, ErrorTransformerAlias and ResponseSubscriberAlias. An alias is less risky than renaming pj0 and ql0 in place, because anything else that still refers to the short names keeps compiling. I still need to check how the new names relate to the old classes and whether the old ones are used anywhere else. For behaviour to stay the same, the transformer must keep a constructor that takes a Context. The subscriber must stay generic and let callers override onCompleted, onNext and onError exactly as now. The bodies of the anonymous subscribers, such as the loading dismissal and the onRequestFinished calls, stay untouched.

The edge cases are the generic uses. SafetyCenterPresenter subscribes a ResponseSubscriberAlias<Object> to an Observable.merge of two differently typed calls, and its imports interleave rx.Observable between the two, so I'll keep that order intact. I have to update the imports in every presenter together, then search the project for any remaining pj0 or ql0 references. A successful build is the main check. Beyond that, a presenter test should confirm that a success still reaches onNext and onCompleted, and that an error still goes through the transformer's handling, just as before.